Across the codebase, String values are still wrapped in redundant calls: `.toString()` on values that are already Strings, such as `File.getAbsolutePath()`, `File.getParent()` and `ListView<String>` items, and `(String)` casts on typed list elements. This clutters the file-walking and extension-matching logic and triggers IDE warnings. Remove these no-op conversions everywhere while keeping behaviour exactly the same.

In `DetailsOperation2`, the directory walk sets `workholder` from `f.getAbsolutePath().toString()` and builds `wparent` from `f.getParent().toString()`. The extension check calls `getAbsolutePath().toString()` twice more to find the last "." and take the suffix, then compares it against `extensionsList.getItems().get(i).toString()`. `getAbsolutePath` and `getParent` already return String. The comparison would compile whatever the item type, since `equals` takes any Object, but the list's items are Strings, as the matching `(String)` casts in `PrimaryController` also suggest. So every one of these calls is a no-op, and I can drop them without changing any value.

One subtlety is `getParent()`. Today, a null parent would throw on `.toString()`. Without it, the null reaches `wparent.replace(...)` and still throws an NPE one line later, so the failure mode barely moves. I am not adding a null guard here, because that would be a behaviour change and this cleanup has none. The same edits apply to `DetailsOperation`, `PrimaryController`, `SceneBaseHolderController`, `SearchWord0`, `MyApp` and `XtunesGet`. Existing tests should pass unchanged. A test that collects files by extension under a base folder would confirm that matching is unaffected.